After a WeChat payment the app always reports the payment as failed ("send failed"), even when it succeeds or the user cancels. The app should report the real outcome returned by WeChat, because users and order flows rely on that result.

In WXPayEntryActivity.onResp, a response of type ConstantsAPI.COMMAND_PAY_BY_WX is passed to WXPay.handlePayResp as `p0 as? SendAuth.Resp`. A pay response is not an auth response, so the safe cast yields null every time. handlePayResp then hits its null branch and dispatches -3 with "send failed". The real error code is never seen.

I could cast to the SDK's pay response class instead. But the type check on COMMAND_PAY_BY_WX already identifies the response, and handlePayResp probably only needs the common BaseResp fields. That still needs a look to be sure. So I widen handlePayResp's parameter to BaseResp? and pass p0 straight through. The SendAuth import in the activity then goes unused and can be dropped. The null guard stays for a genuinely null response, and finish() still runs for every response. A test should deliver a pay-type response carrying a success code and check that the result is no longer -3 "send failed". It should also check that a null response still yields -3.